When the slice-selected bottom sheet is recreated, for example after rotation or process restore, it comes back with no listener. Taps on it then do nothing. The recreated dialog should reconnect to the screen that opened it so selections keep reaching that screen.

Today SliceSelectedDialog restores only count and type in onCreate. The comment there says delegate, buttonText and displayValue come back null. SiteManagerView adds the dialog through the activity's supportFragmentManager, so after recreation the dialog has no link back to SiteManagerView. Its delegate stays null and slice actions are lost. SiteManagerView implements SliceSelectedListener, so the dialog can find it if it is a child of that fragment. I'll switch SiteManagerView to add the dialog through childFragmentManager, still using commitAllowingStateLoss. In onCreate, when restoring and delegate is null, I'll take parentFragment as a SliceSelectedListener, falling back to activity.

I prefer this over serialising state or passing the listener through arguments, because listeners can't be parcelled. Looking the listener up from the parent is the standard pattern. I only assign when delegate is null, so a delegate set directly is kept. A test should recreate the dialog, then check that a tap reaches SiteManagerView. buttonText and displayValue are still lost, and the dialog can still vanish after a state-loss commit.